The user settings expose the setter for the signed-in session under a "user token" name, but the value it actually holds is the auth code the login returns, the same code the app keeps in MyApplication.authCode and sends with its JSON requests. The mismatch makes tests and app code that seed a session read as if they stored a different credential than they do. I want the setting named after the auth code it holds, consistently everywhere it is written, with no change in what gets stored or sent.

Today every device-screen test seeds a session the same way: it takes an auth code, in all but the Qxz test the user's authCode from the fake cloud server, and passes it to UserManager.getInstance(...).getSettings().setUserToken(...). Often it also assigns the same value to MyApplication.authCode. One of the comments says the app's JSON requests send the code the login stored in its settings, so the setter's argument is always an auth code and never anything token-shaped. The name is the only thing wrong. It makes a reader wonder whether two separate credentials exist.

I am renaming the setter on the settings object to setAuthCode rather than adding it as a second name next to setUserToken. A forwarding alias or deprecated wrapper would keep both names alive. Since every caller is inside the project, the old one would only go on misleading people. Renaming means every call site has to move together. In this greenhouse test class that is the four tests that open HK001 or HK002. The same one-line swap is needed across the other device test classes: the HSmart, DSmart, NSmart, FISmart, BW, Zygg, Qxz, Fertigation, image gallery and greenhouse parameter tests. Some of them call UserManager through its fully qualified user package name, and those must change too. The app's own login path, which probably writes this setting after sign-in, also has to switch names, and I still need to look at where that happens.

The catch is the stored value. If the settings class keeps the code in shared preferences under a key derived from the old name, I will leave that key alone. Otherwise a user who is already signed in would come back to an empty session after updating. The matching getter probably deserves the same rename, and its readers in the request code need checking so the header or parameter they send stays the same. Nothing about the value itself changes. Every test still passes the same authCode it passed before.

For verification, the existing tests are the right pin. Each one drives a screen whose requests must reach the fake server with the seeded code. If they still load devices, parameters, records and images the same way after the rename, the settings are carrying the code as before. Keeping the preference key constant is best confirmed by reading the settings class directly.